The referral screen's close-button listener still extends cr0, implements xp0 and calls ar0.e. These short names say nothing about what they are. A reader has to look up each one to learn that the class is a one-argument lambda with a null check on its parameter. The class should use the readable Kotlin runtime types instead, consistent with the other listeners being cleaned up.

CloseClickListener extends cr0<am0>, implements xp0<ButtonModel, am0>, and starts invoke with ar0.e(it, "it"). After that it posts Event.Close.INSTANCE to the relay and returns am0.a. Going by how they are used, cr0 plays the part of the lambda base class, xp0 the one-argument function interface, and ar0.e the parameter null check. The other referral listeners, SetToolbarState, and the equality calls in ReferralProgramPresenter are all moving from these names to Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here so the whole set reads the same way.

I add the three kotlin.jvm imports and replace the supertypes and the null check, leaving behaviour unchanged. The parameter name "it" in the check stays as it is, so any message built from it should stay the same. am0 and ck0 still have unclear names, but they are outside this task.

A test should check two things. A click pushes exactly Close.INSTANCE onto the relay and returns am0.a. A null ButtonModel still throws on the null check before anything reaches the relay.